The on-disk directory name for sherpa voice models is written out as a raw string literal in several places. The download worker uses it in two places, and the bundled installer and the voice model manager's rollback use it too. If any copy drifts, installs, rollbacks and "already installed" checks will look in different folders. Every place should refer to one shared definition of this directory name, and the on-disk location must stay exactly as it is today. Vague parameter names such as `value` in the manifest fetch should also be renamed to say what they hold.

Today VoiceModelDownloadWorker builds `File(noBackupFilesDir, "sherpa_voice_models")` twice. One copy is in the already-installed check inside doWork, and the other is in `install`. BundledVoiceModelInstaller and VoiceModelManager.rollback each repeat the same literal. All of these must agree, or a model installed by one path is invisible to another. A rollback or an installed check would then quietly fail. A single typo would be enough to cause that, and the compiler would never catch it.

I'm going to reference `SherpaSecondPassModelStore.ROOT_DIRECTORY` everywhere. The store that reads these models is the natural owner of the directory name, which is better than making it a private constant on the worker or on VoiceModelManager. A constant on the worker would force the store and the installer to depend on the worker. I still need to confirm that the constant holds exactly "sherpa_voice_models", because existing installs on devices must keep resolving. I also need to grep the rest of the project, tests included, for any remaining copies of the literal.

While I'm in `fetchManifest`, I'll rename the `value` parameter to `manifestUrl`, which matches what `install` already calls it. This is purely a rename. The allowlist check, the `requireAllowed` call and the same-origin redirect check all keep the same logic. The same cleanup applies elsewhere: `downloadUrl` becomes `updateCheckUrl` in DriverAppUpdateManager.check, `binding` becomes `endpoint` in ChatHistoryRepository, and the schema-version literal there moves to a shared constant. None of these renames should change any behaviour. A test should assert that the constant's value equals the existing directory name. It should also check that the worker, the installer and rollback all resolve the same path under noBackupFilesDir.